When frame rate drops, new effects still spawn the full particle count set by the quality preset, so heavy scenes (totems, explosions, impacts) make stutter worse. Particle counts for newly spawned effects should thin out automatically under load, keeping gameplay smooth without the user changing presets.

Right now TotemEffect takes pScale straight from the preset's getParticleScale() and derives shard counts from it, for example Math.max(6, (int)(24 * pScale)). Nothing reacts to measured frame time. The performance governor already tracks an FPS state, and I'm giving it a particle scale multiplier. The simplest fix is to multiply the preset scale by that multiplier at the same spot. This keeps the existing Math.max floors, so even at a multiplier like 0.25 the totem still gets at least 6 shards. Because the value is read when the effect is built, only new effects thin out and running ones keep their counts. One side effect: seed-driven values depend on draw order, so a different shard count shifts every later seeded value for the same seed.

ExplosionEffect and ImpactEffect compute pScale the same way and need the same change. A test should drive slow frames, check the state and multiplier (EMERGENCY at 40 ms gives 0.25), and confirm that a new effect spawned under load has fewer vertices than the same effect spawned while OPTIMAL. It should also check that a disabled governor stays OPTIMAL.